The ListenerEvents methods have names that don't match what they do. onReset starts publishing, onClosed stops it, setCallback starts listening, onStop stops listening, and onPeerConnection actually disconnects a peer. The log lines already use the right words. Rename the methods to match, so callers and tests read correctly.

Every implementation of ListenerEvents except NullListener already logs the real intent. WifiP2pListener logs "startPublish" in onReset and "stopPublish" in onClosed. NetcastListenerManager logs "startListening" in setCallback and "disconnect" in onPeerConnection. The method names are misleading, onPeerConnection most of all, since it sounds like a notification but tears a connection down. I'll rename the interface methods to startPublish, stopPublish, startListening, stopListening and disconnect. These are the names the logs already use. Behaviour stays as it is: WifiP2pListener still ignores the argument to disconnect, and NetcastListenerManager still calls connectToPeer with the peer's name. While I'm in NetcastListenerManager I'll also fix the odd parameter name peerConnectiony and the field comment that mentions onStop.

Every implementer has to change in step, so that includes NullListener and both listeners. Any other callers still need a look. WifiP2pListenerTest and NetcastListenerManagerTest switch to the new names but should make the same assertions. For example, the first still expects stopDiscovery as the last adapter call after stopPublish.